The image-management model bank tests build every record as a hard-coded caret string such as "a.jpg^^^PHOTO^IMAGE" or "^STMT.ENTRY^REF1". Each string assumes where every field sits in DOCUMENT.IMAGE, IMAGE.TYPE, DOCUMENT.UPLOAD and IM.IMAGE.DETAILS, and those assumptions do not match the field positions the routines actually use. I want every record in these tests, both the inputs and the expected results, written by field name at its real position. Then the tests check that the routines read and write the right fields, and they stay readable when a layout changes.

Today the tests put records straight into the `tables` map and into `RNew` as caret-joined strings, and they compare what the routine writes against literal strings built the same way. The image-type test, for example, stores "a.jpg^^^PHOTO^IMAGE" for IMG1 and "C:^LOC^/img^500" for PHOTO. The IM details tests expect a line like "STMT.ENTRY^GB1^20240315^UP1^new.jpg^PHOTO^notes^103012". Each literal quietly fixes a field order, and nothing ties that order to the layouts in `component_IM_Foundation_18_cl`.

That is the problem. Once the routines address fields through the real constants, such as `_DocumentImage_DocImageType` or `_ImImageDetails_ImNotes`, a string that puts the image type in slot four no longer lines up with where the routine looks. A test could then pass or fail by accident of layout rather than by behaviour. The fix is to import the `component_IM_Foundation_18_cl` constants and build each record from pairs of field constant and value. I will use the field-pair builder, `fields`, that the other part tests also appear to use; it probably lives in PartTest, and that needs a look. This matches how the ACFAMS and PPCHAP tests are moving, so the suite stays consistent. I prefer this to padding the caret strings by hand to the correct positions. Padding would still hide which field is which, and it would break again silently if a layout shifts.

IM.IMAGE.DETAILS is written in full three or four times with the same eight fields in the same order. I will add a small private builder that takes the values positionally: application, company, date created, image id, name, type, notes, time created. It maps each value to its constant and skips empty values, so a blank image name or a missing time leaves that field unset rather than writing an explicit empty. Calls with fewer than eight values, as in the notes test, simply stop early. I will also add a helper that builds a DOCUMENT.IMAGE record for a given application with reference REF1. The `upload` and `notes` setup methods will build `RNew` the same way, using `_DocumentUpload_UpFileUpload` and the DocumentImage notes, type, application and reference constants.

One edge case matters for equality. The expected value and the stored record must come out of the same builder, so empty trailing or interior fields compare identically. Because of that, the assertions will build their expected strings with the same builder instead of writing literals. This probably relies on the routines writing records in the same external form that `fields` produces, so I should confirm that by running the tests.

The fixed values the tests check stay the same: 20240315 and 103012 for the date and time written, GB0010001 as the company, "LOC*C:/img*a.jpg*500*IMAGE" as the image-type output, and removal of the details record on reverse. Only the way each record is described changes. The sibling part tests get the same treatment so the whole suite builds records one way.

What the tests should pin down:
- E.GET.IM.IMG.TYPE.DETAILS reads the drive, location, path, maximum size and media type from their named fields.
- V.TC.UPDATE.IM.DETAILS rewrites the name, date and time only when the upload name changes, and deletes the details record only when the application is STMT.ENTRY.
- V.TC.UPDATE.NOTES seeds a new details record and rewrites it only on a real change of notes.
- V.TC.UPDATE.NOTES leaves a CUSTOMER image alone.